The first HRM intro screen is out of step with the rest of the tool flow. Its constructor, argument reading and activity lookups use unclear one-letter helpers instead of the usual fragment accessors. Its "Skip" button also starts a tool session through different database, preference and fragment-factory calls than the rating screen uses. The risk is that a session started by skipping is not recorded or resumed the same way, so the after-tool rating may never attach to it. The Skip path should start and track a session exactly as the normal path does, and the fragment should read like its siblings.

Right now `newInstance` hands its bundle over through `g(args)`. `onCreateView` reads `toolId` and `toolName` through `i()`, and every listener gets its context through `l()`. These names are unclear. The sibling fragments I am touching at the same time (HrmIntroTwoFragment, RateMeFragment, ResultStatsFragment) all move to `setArguments`, `getArguments` and `getActivity`, so this one should match them.

The real problem is the Skip listener. It creates a row with `addToolEntry`, passing -1 as the feeling and `TimeUtils.getToolTime(toolId, ...)` as the last argument. It then stores the row id with `setCurrentRowId` and opens the tool through `FragmentFactory.createToolFragment`. RateMeFragment's `setupActionBar` starts a tool with `startTool(..., ToolsListFragment.getSectionId(...))` and records it with `setCurrentToolId`. Its `syncCurrentTool` later reads `getCurrentToolId` to find the entry and call `finishTool`. If `setCurrentRowId` writes somewhere other than what `getCurrentToolId` reads, which is probably the case, a skipped session is never finished with the after rating.

So I want Skip to mirror the rating path exactly. It should call `startTool` with feeling -1 and the section id from `ToolsListFragment.getSectionId`. It should store the result with `setCurrentToolId` and open the tool with `FragmentFactory.createFragment(..., true)`. The trailing `true` matches what RateMeFragment passes when the feeling is -1. I could keep a separate skip-specific path instead, but two ways of opening a session is the cause of the drift, so I am reusing the shared calls. The tracking strings, the -1 feeling and the `showFragment(..., false)` navigation stay as they are.

Some edge cases remain. `getArguments()` is null if the fragment is ever created without `newInstance`. `getActivity()` can be null if a click arrives after the fragment is detached. Neither case is handled here now. The other callers of the old database and preference methods still need a look. A test should do Skip and then complete the tool. It should check that one entry exists with a before value of -1 and that the sync step finds it through the current tool id and stores the after rating. A second sync should change nothing.